Md5Encoder hashes parental-control input using a charset constant from an unclear, opaquely named import, so it is hard to tell which encoding is used. Callers also need an instance to hash a string even though the encoder holds no state. The encoding should be explicitly UTF-8, and callers should be able to hash without creating an instance.

Right now getMD5 encodes the input with content.getBytes(a_2.b). The vd.a_2 import says nothing about which charset that is, and hashing depends on exact bytes. I want the encoding stated plainly, so I'll pass Charsets.UTF_8 from kotlin.text, the same constant I'm switching to in WavHeader. The MD5 digest and the hex building in getHashString stay as they are. One thing I can't settle from here is whether a_2.b was really UTF-8. If it wasn't, hashes of non-ASCII input already stored will stop matching, so that needs checking.

Neither getMD5 nor getHashString touches instance state, so I'll make both static. Every caller that now goes through an instance probably has to change to Md5Encoder.getMD5, so I need to find them. A test should pin the MD5 hex output for an ASCII string and for a non-ASCII string.